Several save methods in SPManager have parameter names copied from elsewhere that say nothing about the value being stored. Many are called `isjoin` even when they hold a money amount, a gift string, a timestamp or a counter. Others are misnamed too: `saveRoomid` takes `imid`, `savePlayAudioPosition` takes `shopId`, and `saveEmotionalTime` takes `status` for a time value. Anyone reading these methods or their IDE hints is misled about what to pass. The parameters should be named for what they actually hold, with no change to behaviour, keys or stored values.

Right now each of these setters passes its argument straight to a SpHelper put method under a fixed key, sometimes with a prefix or suffix added. The bodies are fine. Only the parameter names are wrong. `saveFenxiaoMoney(float isjoin)` stores a float under FENXIAOMONEY. `savegift(String isjoin)` stores a string under GIFT. `saveTime(long isjoin)` stores a long under TIME. `savedialogshownNum(int isjoin)` stores a count under DIALOGSHOWNUM, and `saveFenxiao(boolean isjoin)` stores under IS_FENXIAO. None of these has anything to do with joining. The name `isjoin` was probably pasted from a join-flag setter and never updated. In the same way, `saveRoomid` names its room id `imid`, `savePlayAudioPosition` names a playback position `shopId`, and `saveEmotionalTime` calls a long time value `status`.

The fix is to rename each parameter to match the value it carries. That gives `isLogin`, `money`, `gift`, `time`, `num`, `isShow`, `roomId`, `position` and `time`. For `saveFenxiao` I pick `isShow`, on the assumption that IS_FENXIAO is a display toggle. That is a guess from the key name, and I should check its callers before settling on it. I'm only renaming parameters. Method names such as `savegift` and `savedialogshownNum`, and the misspelled `putInterger` from the parent class, are just as inconsistent. But renaming public methods would touch every call site, and this cleanup is meant to stay inside the file. Parameter names in Java are not part of the call signature, so callers compile unchanged.

I need to keep the existing comments correct after the rename. One comment in `saveisLogin` contrasts the ISLOGIN flag with `isLogin`, and it appears to mean a separate login check rather than this parameter. With the parameter now named `isLogin`, a reader could read the comment as self-referential. I'll leave the wording alone, but I should check whether "isLogin" there names a method. The note in `saveRoomid` says the value is stored under DETAILS. The note in `savePlayAudioPosition` says the key is the uid, then CONSULT_PLAYAUDIO_POSITION, then userId. Both still hold, because no keys or key construction change.

The one risk is a rename that misses a use inside a body. The old name would then no longer resolve and compilation would fail. It could not silently change which value is stored, because each method has only one parameter besides the untouched `user` and `userId`. For the two-argument methods I have to rename only the value parameter and leave `user`/`userId` in the key expression as they are.

No behaviour changes, so there is little new to test. A compile check plus a round-trip test of a few setters against their getters would confirm it. For example, `saveRoomid` then `getRoomid`, and `savePlayAudioPosition` then `getPlayAudioPosition` for the same userId, should return the stored values.